The DNS refresh test class has small blemishes that make it harder to read. Socket creation carries a redundant cast. The exception messages end in doubled semicolons. The socket-writing method's text parameter has a crude, unprofessional name. The test loop's local variable has an opaque abbreviation. The wanted outcome is tidy, readable code that behaves exactly as before, in line with the wider cleanup of warnings and misleading names happening across the codebase. Nothing about connecting, logging or writing to the socket should change.

Right now obtenerConexion builds nSocketDestino by casting a freshly constructed Socket to Socket, which does nothing. Both catch blocks, for UnknownHostException and IOException, print their message and then end with a stray empty statement. escribeSocket takes its text as textoACagarEnSocket, a name that reads as a vulgar joke rather than a description. The loop in the main routine keeps its N38RefrescoDNS instance in nRTDNS, which tells a reader nothing. None of this is a functional bug, but it produces IDE warnings and makes the class look careless. The same kind of cleanup is going on elsewhere, with unused locals dropped and misleading names fixed in the signature processor, cookie test and redirection classes.

My approach is to change only names and remove the redundant syntax, leaving all logic alone. I'll drop the cast because new Socket(newIP, puerto) already has the right type. I'll remove the extra semicolons, rename the parameter to textoAEscribir, and call the loop variable refresco. I'm not reworking the writer chain of OutputStreamWriter, BufferedWriter and PrintWriter, and I'm not touching how the socket is closed. That would change behaviour and belongs to a separate task. The printed messages stay exactly the same.

escribeSocket is private, so renaming its parameter can't break any caller outside the class. The local rename only affects the loop body. There are no edge cases, since the bytecode is essentially unchanged. There's nothing new for a test to pin down. The check is that the class compiles with fewer warnings and that the loop still opens a socket and sends "hola que tal" the same way as before.